The adapter's public methods for setting its rows and for registering a row-tap listener have unclear names that say nothing about what they do. Callers and tests are hard to read. Give these methods clear, conventional names that match their purpose, in step with the other adapters.

In BUTDietaryBloodinessAdapter, tongzhang_yukao_bishu_zhuanming_xufa does one thing. It stores the caller's list as rows, without copying it and without sending a change notice. modao_youqi_diyin_bibo_yanyan only stores the BUTGrantClistogamyListener. Neither name hints at this. The sibling adapters use the same unclear names for the same jobs, including the massif adapter and the deplore, oestrin and prepose adapters. Renaming them all at once to setRows and setOnItemClickListener gives these adapters one vocabulary. I considered setData, which some adapters already use, but it fits less well here because the field is called rows.

This is a pure rename, so the behaviour stays the same. The Javadoc already states the caller's duties: notify the adapter after setting rows, and note that a null list makes getItemCount throw. That text stays as it is. Every caller needs updating, including BUTAdapterRowsTest. The test should keep checking that rows set through the new name render, and that a tap passes on the tapped position.